The download manager's two `query` methods return a reactive stream type named `h.b.i_2`. That name is unclear and makes the API hard to read and use. Callers should get a plainly named RxJava `Flowable<List<DownloadTask>>`, in line with the rest of the codebase, which is moving to readable reactive type names.

Both `query` overloads in `DownloadManager` declare `i_2<List<DownloadTask>>` as their return type. One maps the dao's `queryModel(model.simpleName)` stream, and the other maps `query()` through `d { ... }` with `mapNotNull { get(task.getKey()) }`. The error dispatcher, which is being moved to `Flowable` at the same time, uses `i_2` the way a Flowable is used. So `i_2` is probably the Flowable type under an unclear name. Changing the import to `io.reactivex.Flowable` and the two signatures changes no behaviour. It only makes the public API readable.

I leave the bodies alone, including the `.d` operator call, because renaming operators is a separate step. I still need to check that the dao methods' return types line up with `Flowable` and that callers of `query` compile without their own edits. No new test is needed. Compiling the module and running the existing download query tests should pin down that the emitted lists are unchanged.